Some local variable names in the download list and notification code are misleading. In the download screen, the array of files read from the download folder is named as if it were a directory. Renaming it would make the code easier to read and maintain, with no change in behaviour.

In `DownloadActivity`, the folder listing is stored in a local called `fileDir`. The loop then turns each entry into a `KeyValue`, with the absolute path as the key and the file name as the value, and adds it to `downloadedFiles`. The name `fileDir` suggests a single directory, but the variable holds the `File[]` returned by `downloadDir.listFiles()`. A reader can easily mix it up with `downloadDir` itself. I'll rename it to `files`, which says what it is. This is a rename only: the loop bounds, the key and value chosen, and the null check on `listFiles()` all stay as they are.

The same cleanup applies in `NotificationCustomize`. There, a `NotificationHelper` is named `builder` and a view intent is named `intentf2`, so they become `notificationHelper` and `urlIntent`. All of these are local to their methods, so nothing outside needs to change. Nothing new needs testing; existing behaviour checks, such as the download list showing each file's name keyed by its path, should pass unchanged.